In the message tree model, getParent decides whether a MeldetypMeldungsdaten entry hangs under a pair container or directly under its MeldeTyp. That decision is spread over two branches whose conditions overlap. It is hard to check against getChildren and easy to break. Please state the pairing rule once and plainly, without changing which parent any entry gets.

Today getParent first sends a kommend entry to its MeldeTyp when getMeldungsdatentypEnum() or getGibtEsAuchPassendenGehendenMeldetypMeldungsdaten() is null. A second branch then sends any remaining kommend entry, or a gehend one for which hatKommendenPartner holds, to containerMap. Whatever falls past both probably goes to the MeldeTyp. The effective rule is buried in that order: a kommend entry is a pair half only when both values are non-null, and a gehend entry only when it has a kommend partner. The old comment says only the MeldeTyp side of it.

I'll fold this into one condition that branches on getIsKommend() and picks the matching pair test. If it holds, the entry goes to the container; otherwise the existing fallback applies. I'll reword the comment to name the pair case. The result for each case should stay exactly the same. That includes the null that containerMap gives before the MeldeTyp is expanded. Tests should fix all four cases: kommend with both values set, kommend missing either one, gehend with a partner, and gehend without.